The statistics header for sleep, steps and sport calories shows the wrong percentage. Instead of how far the shown day has come toward its goal, the percent text and the water level show the goal number itself. A step goal of 10000 reads as 10000%, whatever was walked. The header should show the day's total as a percent of the user's goal, the same goal its target line shows, and 0 when no goal is set. Users read this number to track progress, so it has to be right.

In getPercentage, cases 2, 3 and 4 (sleep, steps, calories) take sleepGoal, stepGoal or calorieGoal from dailyGoal(). That helper looks up the shown day in DailyGoalDao and falls back to an empty DailyGoal. The comment above those cases says refreshStats feeds the value straight into the percent text and the water level. So what lands there is the goal, not progress toward it, and it never involves the day's own total.

I would not patch dailyGoal() to divide. I would compute the percentage in ClingCommonUtil beside getProfileValue, through getSleepTarget, getStepTarget and getCalorieTarget. Each takes the day summary's sleepTotal, stepTotal or caloriesSport, times 100, over getProfileValue for the same type and day. The other cases already use getProfileValue, and the goal text probably does too. Taking the goal from the same place keeps the percent and the "10000steps" line in step. The goals from the server now also land in AppState, and getProfileValue probably reads them, but that still needs a look. Once the cases change, dailyGoal() and the DailyGoal and DailyGoalDao imports are unused, so they go.

Edge cases: a goal of 0 or less must give 0, not a division by zero. The comment promises 0 when the day summary is missing, so I still need to check that getDaySummary never returns null. The test should set a step goal of 10000 and open the steps statistics. It should check that the target reads "10000steps" and the percent reads the day's steps / 100 followed by "%". It should reset AppState's goal beforehand so no earlier test leaks a goal in.